The back-light slider on the settings screen can leave its bar. If its position is set before the slider has drawn once, or if the user drags past the left end, the thumb and the saved back-light level stop matching the bar. Dragging fully left should give a small, non-zero level, never one off the scale.

My guess is that AdjustLineView works out the thumb position from its measured width, or from something set during its first draw. A setPosition call on the settings screen before that draw then probably lands against a zero size. A drag with a negative fraction probably passes through without a clamp, so the value sent on could be zero or below. I want to confirm both in the view. I would rather fix this in the view than clamp the value later in HawkUtil, because a clamp there would still leave the thumb drawn off its bar.

The test opens settings from the live view and takes sb_back_light. It calls setPosition(0.5f) before any draw, lets 200 ms run, and then uses slide() to drag to -0.2 of the width. It asserts that HawkUtil.getBackLight() is strictly above 0 and below 0.2. This pins both the left-end clamp and a non-zero floor without tying the test to one exact number. Afterwards the test sets the back light to 0.75 again, so later tests in the class that expect that default still hold.